When the clock colors are derived from a video wallpaper frame, the result changes from run to run. The same video can give a slightly different clock color each time, because the color comes from a single random spot in the frame. The clock color should instead represent the whole frame and be the same for the same frame every time. Nearly transparent areas should not dilute it. This coroutine should also build cleanly against the current coroutine base class.

In case 0 of `FrameColorTask`, `ClockViewKt.computeAverageColor` runs on `liveClockWallpaper` at a point picked with `MathUtils.randomInt` over the width and height. The existing comment already admits the colors can differ per run. That randomness then feeds `Color2.fromArgb` and the Rec. 709 luminance check, so a light-or-dark decision near the threshold can flip between runs. I want to switch to `ClockViewKt.averageColor`. It takes a grid of samples over the whole frame, about 36 per axis, and skips nearly transparent pixels. The ranges from 0 to the width and 0 to the height go through `z4.c_2.p`, whose meaning is unclear from its name. Tests should check two things: the same bitmap gives the same color on repeated calls, and transparent regions do not darken the average. Frames smaller than the grid still need a look.

Separately, `FrameColorTask` implements raw `Function2`, and its `@Override` sits on `create(Continuation, Object)`. That is probably not the signature `SuspendLambda` declares, which is `create(Object, Continuation)`. I'll parameterize `Function2<Object, Object, Object>` and add an overriding `create(Object, Continuation)` that forwards to the existing method. The existing method keeps the case-index collapsing logic. Other suspend lambdas such as `DalviRixCacheClear` and `InfoContinuation` need the same bridge.